When the app fetches a chat user's nickname and avatar from the server, it stores them only in its own cache. The IM kit's conversation list keeps whatever it had, so on a fresh start the system user is not named. The list should show the fetched names and avatars right away.

Today RongYunContext.insertOrReplaceUserInfo puts the UserInfo into the app's ConcurrentHashMap keyed by user id and stops there. RongYunEvent's provider answers the kit from that map and fills it after a server fetch. But once the kit has asked and got nothing back, it probably keeps showing a blank or the bare id until told otherwise. That is why a first conversation row, such as the system user's welcome, lacks "系统消息". The fix is to push every stored entry on to the kit with RongIM.getInstance().refreshUserInfoCache(userInfo) right after the put. Doing it inside the one store method covers every caller, so no fetch path needs its own refresh. The existing null guard still returns early, so no null UserInfo or user id is ever passed on to the kit.

The class comment and the method's doc should say the cache now feeds the kit. MessageActivityTest should mimic a new process. It resets RongYunContext's static instance and clears RongUserInfoManager's cache before reading the rows. Then it checks that the first row starts with "系统消息 欢迎使用" and ends with " 1", so the name has to arrive through a fresh fetch and the refresh.